Starting the geolocation plug-in from JavaScript fails when Android wants the background-location rationale shown. When shouldShowRequestPermissionRationale returns true for ACCESS_BACKGROUND_LOCATION, the "start" action should show the rationale dialog. Accepting should let tracking begin, so home presence starts being detected. Declining should leave tracking stopped. Instead, the dialog never appears, or the call fails, because the action runs on a background thread. Starting from the plug-in should show the dialog reliably, and "start" should still return normally to the caller.

In MainManager, when there is an activity and Android says to show the rationale for ACCESS_BACKGROUND_LOCATION, the code builds and shows an AlertDialog right where it is. It first checks whether an earlier dialog is still showing so it does not stack a second one. The positive button calls locationTracker.onPermissionsResult(userId), and the negative button does nothing. The trouble is the thread. Cordova plug-in actions probably run on its thread pool, and those threads have no Looper. Building a dialog there fails, or at least the dialog never appears.

The fix is to move the whole branch onto the main thread with activity.runOnUiThread. That means the `dialog == null || !dialog.isShowing()` check, the builder, and show() all run there. The activity is already the context for the dialog, so it is the natural way to reach the UI thread. It is simpler than creating a Handler on the main Looper, and it runs at once if the caller is already on the UI thread. Putting the check inside the Runnable matters. It means the "already showing" test and the assignment to `dialog` both happen on one thread, so two quick start calls cannot both see no dialog and both show one. The "without dialog" branch stays as it is. The caller now gets its result before the dialog shows, which fits with the action returning right away.

A Robolectric test should make the rationale return true and call config, setHomes and start through the plug-in host, checking that start returns "OK". After idling the main looper, the latest dialog should be showing with the expected title. Before the user taps anything, a move to a home location must not mark it present. After tapping the positive button, the next move should mark it present.